In PinDemuxComposite, the local GridData variables for the register table container and the GPIO table container are named layoutData2 and layoutData3. The numeric suffixes mean nothing to a reader and suggest a connection between the two methods that does not exist. Both should use one plain, descriptive name, so the layout setup is easier to read and keep consistent. Behaviour must not change.

In the method that builds the register table, the container gets a TableColumnLayout and a GridData with FILL_BOTH and a minimumHeight of 210, held in a local called layoutData2. The GPIO table method does the same with a FILL/FILL, grab-both GridData and a minimumHeight of 120, held in layoutData3. Each local is used in only three places: creation, setting minimumHeight, and setLayoutData on its own control. The suffixes look like leftovers, probably from code once kept in one scope to avoid name clashes. Now that the two live in separate methods, that reason seems gone.

I'm renaming both to layoutData. It's a local rename, so the constructor arguments, the minimumHeight values and the target controls stay exactly the same. Before renaming, I need to check that neither method already declares a layoutData, or a field of that name is used unqualified later in the same scope, which would cause a compile error or shadowing. I'm also keeping final on both. There is no runtime behaviour to test. Compiling the class and confirming that both tables still keep their minimum heights is enough.